The remote model and request/response classes in the ticket app are hard to read and maintain. Their JSON field mappings use an annotation named `q_2`, and their equality checks call a helper named `h.a`. Neither name says what it is or which library it belongs to. Anyone adding a field or checking how a payload key maps has to trace those names first. These classes should use the real, recognisable JSON-mapping annotation and null-tolerant equality helper. Every wire key, including the odd ones, must map exactly as it does today, and equality must behave the same.

`StoreTicketRecord` is a plain holder for one store ticket row. Each public field carries `@q_2(name = ...)` with the key the payload uses. Its `equals` compares the int and boolean fields with `==` and every String field through `h.a(x, y)`. From the class comment, equality covers every field. The names `q_2` and `h` tell a reader nothing. I can only infer from the `name =` attribute that `q_2` is the JSON property annotation, and from context that `h.a` is a null-tolerant equality check.

The fix is to point these classes at the actual types. `com.squareup.moshi.Json` is the property-name annotation the adapters read. `kotlin.jvm.internal.Intrinsics.areEqual` is the two-argument equality helper that accepts nulls on either side. I could rename the fields to match their keys and drop the annotations altogether. I won't, for two reasons. `refundTimeUtc` deliberately differs from its wire key `ticketReturnTimeUtc`, and the comments on that field and on `customerPone` both warn that the annotation name is what keeps the mapping working. I could also use `java.util.Objects.equals` instead of `Intrinsics.areEqual`. I prefer `Intrinsics` because the sibling classes use its `checkNotNullParameter` in their constructors, so the Kotlin runtime helpers stay in one consistent family.

The edge cases are all about not disturbing the mapping. Every `name` string stays exactly as it is. That includes the misspelled `customerPone`, which must not be "corrected", and `ticketReturnTimeUtc` on the `refundTimeUtc` field. Field names and types stay the same, so callers are unaffected. In `equals`, the shape stays the same: `==` for `storeId`, `ticketDiscount`, `useCategoryFlag` and `ticketIsReturn`, and the helper for the eight String fields. Null-equals-null must still count as equal, which `areEqual` provides. I should still confirm that `h.a` behaved that way before treating the swap as a pure rename.

This is not a one-file job. `VerifyTicketReq`, `UseTicketReq`, `NewsListReq`, `StoreRecordSearch` and `NewsListResponse` need the same annotation and equality changes. Their `toString` methods also lean on an unclear `a.q`/`a.n`/`a.l` helper trio, which I'll replace with an explicit `StringBuilder` that appends the value and closing parenthesis. Their null guards move from `h.f(...)` to `Intrinsics.checkNotNullParameter`, still followed by `throw null`, so a null `openId` or `endTime` still throws before any field is assigned. Other model and response classes probably carry the same imports and need a pass too. Once nothing references the old `q_2`, `h` and `a` types, I should check whether they can be deleted.

A test should parse a sample store-ticket payload with the project's Moshi instance. It should assert that `customerPone` and `refundTimeUtc` are filled from their odd keys, and that serialising writes those same keys back. A second test should cover `equals`: two records with identical values, including several null Strings, compare equal, and changing any single field breaks equality. For the request classes, a check that `toString` output keeps its current text would catch mistakes in the rewritten builders.